In skinned activities, the loading title screen should tint its status bar and navigation bar with the skin's colours for hapjs_bg_status_bar and hapjs_bg_nav_bar. It currently looks these up through the wrong skin-resource call. It should use the general typed lookup, so the bars match the rest of the skinned UI.

When SkinViewUtils.isSkinActivity is true, LoadingTitleFragment asks SkinResourceUtils.getColor for both bar colours and passes "color" as a type argument. It only applies them when both results are Integer instances and the activity is non-null. The call pairs a colour-specific method name with an explicit type string. That is probably redundant, or it no longer matches how the skin utility exposes lookups. The type string suggests the intended entry point is the generic getResource, which takes the resource id plus a type name. I switch both calls to getResource and keep the same ids and the same "color" type.

I keep the instanceof Integer guard. The generic lookup returns Object, and a missing or non-colour skin entry should still leave the bars alone rather than throw. The getActivity() null check stays too. I still need to look for other callers of getColor with a type argument elsewhere. A test should show that a skinned activity with both colours defined gets tinted bars. It should also show that when either lookup returns a non-Integer, nothing is applied.